Several methods in ContextMenuDialog declare local variables with an "m" prefix, such as the layout-params objects for the popup layout and the button rows. In Android code, "m" conventionally marks a member field. On these locals it misleads readers into thinking the params objects are shared instance state, and that matters in a class whose comments already warn about shared params objects. The locals should be renamed to plain local-variable style so the code follows the naming convention and reads correctly. Behaviour must not change.

In addPopup and the two other popup-building methods, each method creates a new LinearLayout for the popup. Each declares a local LayoutParams named mMatchLayoutParams, set to MATCH_PARENT width and WRAP_CONTENT height, and hands it to popupLayout.setLayoutParams. Inside the button-row construction there is also a local LinearLayout.LayoutParams named mButtonParam. It has MATCH_PARENT width, a height of UiUtil.dpToPx(getContext(), 48) and a weight of 0.0f, and it is applied to buttonLayout. All of these are declared and used within a single method body. None of them is a field.

The trouble is purely about naming. The "m" prefix is the Android member-field convention. A reader who sees mButtonParam next to the comment saying one params object is shared between the buttons could easily think the sharing comes from an instance field. That is the wrong mental model when the weight side effect is being debugged. The code clearly cares about params-object identity, so names that hint at the wrong scope do real harm here.

I'll rename mMatchLayoutParams to matchLayoutParams and mButtonParam to buttonParam at every declaration and at every use in the same method. I considered turning them into real fields so the names would become accurate. That would be a behaviour change: it would share mutable params across calls and across popups, which is exactly the hazard the comments describe. Dropping the prefix is the right direction. I'm leaving the separate local named param, which is read back through buttonLayout.getLayoutParams(), as it is. It already has no prefix, and renaming it isn't needed to fix the misleading scope.

Edge cases come down to name collisions. I need to check that no field, parameter or other local in these methods is already called matchLayoutParams or buttonParam, or the rename would shadow it or fail to compile. I also need to confirm there are no inner or anonymous classes in these methods that use the old names. Each occurrence sits in its own method scope, so renaming one has no effect on the others. No other files should need to change, since these are locals.

No new test is needed beyond what exists. The compiler catches any missed reference. A sanity check would open each popup variant and confirm the popup layout still fills the width. It should also confirm the button rows still keep their 48dp height and that the weight behaviour described in the comments is unchanged.